The fund profile tests leave two behaviours unchecked. The manager page only checks that the manager list has more than two rows. Nothing shows that tapping the second manager's tab switches to his own tenure. Nothing covers an unknown fund code either. Opening the trade fund detail link for a code the server does not know should show the server's own message as a toast, and tapping the rank row should then open nothing. Both are real user paths. Without coverage, a regression could break the manager switcher or let a half-loaded page open screens with no data.

Today the info test in FundProfileTest moves the ViewPager with setCurrentItem(1), setCurrentItem(2) and setCurrentItem(3), all animated. It then waits until the managers adapter has more than two items. That proves rows exist, but not which manager is showing. Nothing taps the header tabs, so the per-manager switch is untested. The animated page change is also a poor fit under Robolectric, where nothing draws. I'll use setCurrentItem(index, false) on all three pages so the page is in place at once and page(info, pager) finds the right view.

For managers I want a stricter wait: exactly three items, and the screen text holding the first manager's tenure "2020-01-02~2022-06-30". Only then do I know the data for the first tab has bound. Next I find header_manager_recyclerview inside the managers list and click its second child. I wait up to 3000 ms for "2022-07-01~至今" to appear, and pass screenText(info) as the failure message so a miss shows what was on screen. This depends on the fake backend serving two managers with those dates. I still need to check that against its fixture data.

The second case is new. The test opens "activity://trade_fund_detail?fund_code=999999" through openLink into TradeFundDetailsActivity and waits for ShadowToast to report "基金不存在". That pins down that the server's message is shown as-is, not some generic text. Then it clicks trade_record_details_ll_rank and asserts that AppTestSupport.nextStartedActivity(500) returns null. The rank row must only navigate once details have loaded. If the activity currently starts the rank screen whatever its state, it will need a guard, probably a check on whether the details bean was filled. I'll look at that when the test runs. The 500 ms wait is short but enough, since the click is synchronous and any start would be queued at once.

The same kind of race shows up in AccountingTest. There the history list's adapter may still be null when the wait first checks it, so its predicate needs a null guard. The redeem button also needs the holding share text to be present before the click.

The tests should pin down four things: the exact manager count, each manager's tenure text before and after the tab switch, the verbatim server message for a missing fund, and no started activity from the rank row when loading fails. I'll add a static import for assertNull and an import for ShadowToast.